String resource names across the app carry opaque numeric page prefixes such as p2_, p3_, p5_ and p8_. These say nothing about which feature a string belongs to, so they are hard to find and easy to misuse. The strings should be renamed under feature-based prefixes (onboarding, overview, device, mine), with every reference in code and tests updated. Displayed text must stay exactly the same.

Right now SettingActivity reads its toolbar title and the labels of its three rows from p8_setting_title, p8_account_security, p8_language and p8_version. Row 0 shows the account-security label with the phone number as hint, falling back to the email. Row 1 shows the language label with an empty hint. The default row shows the version label with the app version name. The p8 prefix is just a page number. From the other screens using it (messages, avatar), it clearly means the "mine" area, so I'm renaming the strings to mine_setting_title, mine_account_security, mine_language and mine_version. The row logic stays as it is.

This only works as one sweep. The string definitions themselves, probably in every localized values folder, have to be renamed in the same step, or the build breaks. Any layout XML that references the old names needs a check too. Other screens get the same treatment with device_, overview_ and onboarding_. Tests that look up text by resource id, such as the account-security click in MineJobsTest, must move to the new names. Those tests should still find the same visible text and land on the same page, which proves the rename changed nothing users see.